Saving on the merge result screen does nothing useful. The background export for a merge and the handling of its result are still parked in the "pending cases" holders for screens that were not in the build yet. So the user gets no "saved" state, no file name and no message when the save succeeds or fails. The merge result screen is in the build now, so saving should export the file. On success it should mark the button as saved, show the file name and say where the file went. On failure it should re-enable the button and show the error.

Today `SwitchRunnable` has no case 13, and `TaskRunnable` has no branches for 17 and 18. The merge export and its result handling exist only in `SwitchRunnablePendingCases` and `TaskRunnablePendingCases`. The header comment of the pending holder says to move a screen's branch and its imports back into `TaskRunnable` once that screen lands. That has now happened for `MergeResultActivity`. Until the branches move, a dispatch of 13 probably matches nothing in `SwitchRunnable`. Codes 17 and 18 would likewise fall to `TaskRunnable`'s else branch, which handles other types and would be wrong here.

I'll move the three cases verbatim and not rewrite them, so the pending holders stay a straight list of code waiting to move. Case 13 calls `exportFile()` off the UI thread. It posts 17 with the file and the activity, or 18 with the activity and the exception. The argument order differs between the two codes, so the casts in each branch must match it exactly. The moved branches read `saveButton` and `fileNameText` from `MergeResultBinding`, but the binding only exposes `button` and the file name `TextView` under other names. Rather than edit the moved code, I'll add the two fields to the binding, pointing at `btnSave` and `tvFilename`.

The imports for `MergeResultActivity` and `MergeResultBinding` go with the branches, and the pending files drop theirs.

A test should pin down three paths:
- **Success:** a non-null file sets the button alpha to 0.5 and its text to "已保存". It shows the file's name, calls `updateButtonStates()`, and shows a long toast "已保存到: " plus the parent directory.
- **Null file:** a null result re-enables the button, restores the `ic_check_circle` icon and shows a short "文件不存在" toast.
- **Exception:** a thrown exception takes path 18. It re-enables the button, restores the same icon and shows "保存失败: " with the exception's message.